The tests for the main activity say "wait until this becomes true" in three different ways. Some use an instance helper called `reaches`, some call `assertTrue(StartApp.waitFor(...))` directly, and the setup method uses the raw form as well. The play/pause button's drawable is also read with the same long shadow expression each time it is checked. That makes the tests harder to read and easy to drift apart. I want one consistent, plainly named way to express an asynchronous expectation, usable from static context. I also want a single short way to read the play/pause image, with test behaviour unchanged.

The test class drives a simulated amplifier paired through `StartApp.pairAmplifier()` and a Robolectric-built `MainActivity`. Messages to and from the amplifier arrive asynchronously, so nearly every assertion about `Amp` state has to poll. At present there is an instance method `reaches(BooleanSupplier)` that wraps `assertTrue(StartApp.waitFor(...))`. The setup method does not use it, though. It calls `assertTrue(StartApp.waitFor(...))` directly to wait for `MainActivity.Param` to equal `Amp.Table`. The knob-turning test does the same twice: once waiting for `MicVolText` to read "20", once waiting for the `BtnPP` tag to become 0.

The problem is naming and consistency, not behaviour. `reaches` reads well only when the supplier describes the amplifier, since its parameter is even called `amplifier`. Waiting on UI text or on a button tag does not fit that name, which is probably why those sites fell back to the raw form. So the fix is one helper with a neutral name, `eventually`, whose parameter is simply `done`. I make it static so it does not depend on test instance state. It only delegates to `StartApp.waitFor` and asserts the result, exactly as `reaches` did, so timing and failure semantics stay identical. Every `reaches` call and every bare `assertTrue(StartApp.waitFor(...))` in the class switches to it, and `reaches` goes away rather than staying on as an alias.

I could leave `reaches` and add `eventually` only for the non-amplifier cases. That would preserve the split I am trying to remove, with two names for one idea. I could also inline `StartApp.waitFor` everywhere with `assertTrue`, but that repeats the assertion boilerplate and makes it easy to forget the `assertTrue`. Calling `waitFor` alone would silently ignore a timeout. A single wrapper guards against exactly that.

The play/pause image check is the second duplication. `shadowOf(MainFragment.BtnPP.getBackground()).getCreatedFromResId()` appears three times, compared against `R.drawable.pp_pause` or `R.drawable.pp_play`. A static `ppImage()` helper returning that int shortens the assertions in `prevPlayPauseNext` and in the knob test. It keeps the comparison in `assertEquals`, so failure messages still show expected and actual resource ids. The helper reads `MainFragment.BtnPP`, which is accessed statically everywhere in the class, so a static helper is consistent. It must be called after the click has updated the background. The existing ordering already ensures that: in the knob test the image is checked only after waiting for the tag to become 0.

Edge cases are few. Lambdas capture effectively final locals such as `track` in `framesSince` and `sent` in the mode test; those captures are unchanged. The knob-test lambda casts `getTag()` to `Integer` and compares with `==` against 0, which unboxes. That is unchanged too, and it would throw if the tag were null, but it is still evaluated through `waitFor` as before. Other tests, or other classes calling `StartApp.waitFor`, may deserve the same treatment; I should look, but nothing here requires it.

For verification, the whole suite should pass exactly as before, since no expectation changes. The useful checks are that each former `reaches` assertion still fails when its condition never holds, which the `assertTrue` inside `eventually` guarantees. `ppImage()` should also still distinguish `pp_pause` from `pp_play` after each click in `prevPlayPauseNext`.